When the video player has a playlist and shows its playlist page, that page comes up empty if continuous play is off, for example after another list screen opens with the setting off. The page should always list the player's playlist with the current item selected. The history list should also move to https with the other site calls.

The playlist branch of the fragment reads the shared list from NicoidUtils.getPlaylist() only when the static NicoidVideoListActivity.continuousPlay is true. Otherwise it passes null to loadSelectedItems. That flag is a global setting that any list screen can change, and it says nothing about whether the player handed over a playlist. The player opens this page only because it has one, so tying the page's content to the flag is the bug. I could set or save the flag around the pager, but that only patches the symptom and still leaves a shared global in charge. I'll read getPlaylist() without the condition. If no playlist exists, getPlaylist probably returns null, which loadSelectedItems already receives today when the flag is off, so that path is no worse. A test should fill the playlist through putPlaylistExtras, turn continuousPlay off, add the page with playlistposition 1, and check both the ids and that item 1 is selected.

For the https move, the default history URL and the pageUrl.matches check that picks listType 4 must change together. Otherwise the default URL would stop being recognised as history.